In the listen-unable observer in ReadBookActivity, the local variable holding the hint dialog is called `newInstance`, which echoes the reflective factory call instead of naming what it holds. Give it a clear name so the observer reads plainly. Behaviour must not change.

When `ReadAloudEvent.listenUnableEvent` emits true, the observer creates a `ListenUnableHintDialog` through `ListenUnableHintDialog::class.java.newInstance()`. It gives the dialog an empty `Bundle` as arguments and shows it on `supportFragmentManager`, tagged with the class's simple name. The local is called `newInstance`, which is also the name of the method just called to make it. A reader can mistake the variable for a factory reference. I rename it to `dialog`, which says what it holds.

This is a pure rename inside one lambda. The variable is used only in the next statement, so there are no other call sites to update. I leave the reflective construction, the empty arguments and the fragment tag exactly as they are, because changing them is outside a naming cleanup. No behaviour changes, so no new test is needed. Showing the hint when the event is true should keep working as before.